Call sites that use our shared animation specs are noisy and fragile. Every use goes through `AnimationSpecs.INSTANCE`, and the spring specs have to be cast by hand to `SpringSpec<T>`. A wrong cast only shows up at runtime. Callers should be able to use the specs directly, with the value type checked by the compiler, across all components.

Today `AnimationSpecs` is reached through an `INSTANCE` field, as if it were a Java singleton. The spring helpers such as `bouncyFastSpring` and `lowBounceFastSpring` return a spec that each caller casts to `SpringSpec<Float>`, `SpringSpec<Dp>`, `SpringSpec<IntSize>` or `SpringSpec<IntOffset>`. That cast is unchecked, so a mismatch would fail late, and every call site repeats the same boilerplate.

I'm reworking `AnimationSpecs` into a Kotlin object. The springs become generic functions taking a type argument, so callers write `AnimationSpecs.bouncyFastSpring<Float>()`. In this file the list-item helpers `listItemCardPop`, `selectBounceSettle` and `tickReveal` drop `INSTANCE`; their call sites had no cast. `CycleLabelButton` stops keeping a local `specs` alias and reads `slideSpec` directly. I'm leaving `FeatureFlags2.INSTANCE` as it is here. Some other components that still used `FeatureFlags` are moving over to `FeatureFlags2.INSTANCE`, and the Switch file needs an extra `times` import. I still need to search for any remaining `AnimationSpecs.INSTANCE` uses. A compile across the UI module is the main check. A test should confirm each spec's stiffness and damping values are unchanged.